The scrim colour animator for the app bar does not build against Material Components 1.6.0 and plain AndroidX. It reaches into AppBarLayout for the status-bar foreground, its tint colour and the lift-colour listeners, fields that this AppBarLayout does not have. It also leans on a local shape drawable and two unclear helpers for colour blending and tinting. I want the animator to compile and behave as before, using only the public Material and AndroidX APIs plus a small holder for the lift-colour state.

On each animation frame, ScrimColorUpdater takes the animated Float and blends the default colours of startColor and endColor. It then tints the foreground drawable `w`, but only when `w` and `x` are both non-null and `x` equals scrimId. After that it walks the listener list `s`. All three fields are read from an AppBarLayout. The blending goes through `com.bumptech.glide.c_2.N` and the tint through `d_2.G0`. Both names are unclear, and I don't want to depend on them. The fill colour is read through `shape.BackgroundDrawable.state.fillColor`. Against Material 1.6.0 none of this resolves.

Rather than hunting for equivalents of `w`, `x` and `s` on AppBarLayout, I'll type the field as a separate LiftColorState that holds those three members under the same names, so the body hardly changes. For blending I'll use `ArgbEvaluatorCompat.getInstance().evaluate`, which takes the fraction and two colours and returns the blended ARGB value. For tinting I'll use `DrawableCompat.setTint`. The background becomes a `MaterialShapeDrawable`, and I'll read its fill colour through `getFillColor()` instead of reaching into internal state. The null checks and the `equals` comparison against scrimId stay exactly as they are.

Some things elsewhere still need a look. Every caller that builds this updater must now pass a LiftColorState, and something has to own that state and fill it in. LiftColorState lives in package `layout`, so this file probably needs an import for it. The AppBarLayout import may become unused. A test should pin down that fractions 0 and 1 yield the start and end default colours. It should also check that the tint is applied only when `w` and `x` are set and `x` equals scrimId, and that nothing is tinted when `x` differs.